Several product-list and home-screen flows misbehave. The search screen's keyboard search key does not run a search. After a search comes back empty or fails, a later good search still claims there is nothing more to load. In the all-products tab, a load-more that fails skips a page of products. A salesman with no customer chosen sees an empty papers dialog when home opens. On the other home screen, the scan button with camera permission should open the scanner and show the code. The identity picked at start should be kept and shown. Each case needs a regression test.

These are all user-visible faults in paging and home flows, and I want each one fixed in the app code and pinned by a Robolectric test in ProductsAJobsTest. The tests sit next to the existing P5, P6 and P11 cases and use the same helpers: loginCustomer or loginAs, waitFor, data, lastToast and the fake server. In SouSuoActivity, the only way to search is probably the refresh gesture. An IME_ACTION_SEARCH editor action on et_search should run the same query. The test focuses the field, types "胶囊", fires the editor action and waits for six rows in my_list_view.

The harder search bug is paging state. A refresh that ends with no hits ("未找到数据") or with a failed request probably leaves a no-more-data flag or a stale page counter set. A later good search then answers load-more with "没有更多数据了". The fix is to reset that state at the start of each refresh, not only after a successful one. I want the test to go through both bad paths first. It points Config.PROJECTLIST at a missing route for one refresh and restores it in a finally block. Then it runs a search for a drug that does not exist. Then it runs a good search, waits for six rows, triggers autoLoadmore, idles the main looper, and asserts that the last toast is not the no-more-data message.

In AllProductFragment, the page number is probably advanced before the request, or whatever the result. A failed load-more then leaves the counter on the next page, and the retry asks for the page after that. The code suggests two fixes: step the counter back on failure, or advance it only on success. Advancing only on success is cleaner, because every error path, HTTP or parse, is then covered in one place. The test waits for the first page of in-stock items, inStock(all(), 0, 10). It breaks PROJECTLIST, loads more and waits for a 404 toast. After restoring the URL it loads more again and expects exactly the in-stock goods_ids of the first twenty products, in order. Any skipped page would show up as a mismatch.

For the salesman case, home probably opens the papers dialog even when there is no customerid, so the dialog's listviewgq list is empty. Home should skip the dialog when no customer is chosen. The test logs in as 101 with a position stored but no customer, then checks that no shown dialog contains listviewgq. That is stricter than counting dialogs, since other dialogs may legitimately appear.

The other HomeFragment is not routed anywhere, so I host it in a plain FragmentActivity. A small helper adds it to android.R.id.content and settles. With CAMERA granted, clicking homet3 should start CommonScanActivity, and a result on request code 100 with a "result" extra should be toasted. The test drains earlier started activities first, so it is the scanner intent that gets checked. For the identity case, a salesman with no zhuwuname stored should be sent to XhiWuListActivity. A result on code 102 carrying a ShenfeEntity.ResultBean should be written to zhuwuname and shown in tv_nick. I still need to check that the fragment's onActivityResult really writes both. The stored customerid and isgq keep the customer path quiet, so the picker result is what drives the assertions.

Other test classes get similar failure-path coverage in the same sweep, so I keep the pattern consistent: swap a Config URL, always restore it in finally, and wait on observable state rather than sleeping.